The event and click handlers in the app extend and implement classes with cryptic short names such as x.r.c.j, x.r.b.l, x.m and x.r.c.i. Their methods have names like f, e and k, which reveal nothing. Anyone reading VehiclesActivityHandler or the other handlers cannot tell what they are. These handlers should refer to the standard Kotlin runtime types by their real names, so the callbacks read clearly and behave the same as now.

VehiclesActivityHandler currently extends x.r.c.j and implements x.r.b.l<x.m, x.m>. Its entry point is f(Object), which returns Object. In each of kinds 0, 1 and 2 it null-checks the argument with x.r.c.i.e(..., "it") and finally returns x.m.a. These names plainly correspond to the Kotlin runtime: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern shows up in GroupSelectHandler, both RefreshClickHandler classes, RetryClickHandler, MapOptionsClickHandler and NotificationDetailsHandler. I am renaming them all together so that no handler is left on the short aliases. Elsewhere, x.r.c.i.k becomes Intrinsics.throwUninitializedPropertyAccessException and r() becomes getSupportFragmentManager(). Any other remaining uses of the x.* names probably need the same treatment, and I still need to check that the x.* package is no longer referenced once the handlers have moved.

In this class I am only doing the mechanical replacement and leaving the behaviour as it is. The method becomes invoke, and because the interface is Function1<Unit, Unit>, I narrow its return type to kotlin.Unit. The three kinds still route to handleEvent, navigateToLogin with vehicle_group_perm_error, and handleOtherEvent. The default case still throws null. I am using fully qualified names here instead of imports to match the style of MapOptionsClickHandler. A test should invoke each kind with Unit.INSTANCE and confirm that the right activity method runs and that Unit is returned. It should also confirm that a null argument is rejected through the parameter check.